The language picker bottom sheet no longer matches how the other sheets and screens in the app are built. Its item taps, action button and height helper do not follow the shared conventions, and other code has no standard way to create it and show it under a fixed tag. I want it aligned with those conventions without any change in behaviour. Tapping a language should still mark it as the pending choice and redraw the list. The sheet should still cap at three quarters of the window height.

Today the sheet keeps the pending choice in a private `selectedLanguage`. It rebuilds the Groupie list in `update()`, where each `LanguageItem` gets an inline lambda that stores the tapped language and calls `update()` again. An item counts as selected when its code matches the pending choice, or the current language from `PriceFormatter` if nothing is pending. The action button uses `FragmentClickListener(this, 9)`. `onShow` returns early without a context, and otherwise sizes the sheet from `getMaxWindowHeight(this) * 0.75`.

I want item taps to go through a small listener object, `LanguageSelectedListener(this)`, instead of a closure. That object has to write the pending choice and trigger the rebuild, so `selectedLanguage` becomes public. I am renaming `update()` to `updateLanguages()` so it is not confused with the adapter's own `update`. It also needs to be reachable from that listener. The action button moves to `DispatchClickListener` with the same code 9, matching the cart fragment's use of that listener for codes 10 and 11. I will check that the dispatcher actually handles 9 for this sheet. The height helper is called without an argument. I need to confirm it still measures this fragment's window, so 2000 px still gives 1500 px. A companion `NAME` and `newInstance()` give callers one way to build and tag the sheet. Any caller that still calls `update()` needs renaming.

A test should check three things. Tapping an item marks only items with that code as selected, and that choice overrides the current language. The height stays at 75%. The action button dispatches code 9.